When a logged-out user opens a screen that needs the equity trade login, the login screen appears. Once login succeeds, the user is not taken on to the screen they asked for, so they must go find it again. They should land on it, with its order record, right away.

In RootTCViewCtrl's navigation switch, a screen that needs a login gets loginScreen set, and the code then calls navigate(loginScreen, null). That drops the requested screenId and its record. When the equity login finishes, b_2 kind 5 runs, but it only refreshes the menu's trade entries. Nothing remembers where the user was going. I'll store the target as two fields: a loginTarget that defaults to ScreenId.None, and a loginTargetRecord. I set them just before that navigate call. Kind 5 then closes the login screen through onLoginClosed, but only if the current screen is LoginEquity. After that it clears loginTarget back to None and navigates to the saved target.

MainActivity's equivalent path needs the same treatment. Its completion runnable switches to x_2 kind 5, which dismisses the login screens and then navigates the same way. One edge case still needs a look: kind 5 navigates to None when no target was stored, and I need to check that navigate handles None as a no-op. I also need to check what happens when only the options login is involved. Tests should pin down three things: after login the requested screen shows with its record, the target resets to None, and a second login does not reopen a stale screen.